The Preiskick presenter factory and presenter take an AvailabilityNoteMapper as their formatter. That mapper produces an availability note, but the presenter needs the Preiskick page header: title, subtitle, validity dates and campaign id. The presenter should be built with a mapper that yields that header data.

Today PreiskickPresenterFactory.newInstance takes an AvailabilityNoteMapper in the stockFormatter slot and passes it straight to the PreiskickPresenter constructor. The presenter stores it as priceFormatter. The header values applied by applyHeaderData are PreiskickPageData, but an availability-note mapper does not produce that type. The right input is a mapper from the page's text map to PreiskickPageData. It reads the same map the availability mapper uses, through the preiskick_* keys, and gives null for any key that is missing.

So I am introducing PreiskickPageMapper with an @Inject constructor. I will swap the type in the factory signature and in the presenter's field and constructor together, because the factory only forwards to the constructor and the two must match. The AvailabilityNoteMapper import goes away in both places. Any DI module or caller that supplies the mapper explicitly probably needs a look. A test should pin down that map returns PreiskickPageData with each field taken from its key, and null for absent keys.